On the today's-unchecked wish list screen, paging can stay stuck after the first page loads. A failed request can also crash the screen when the response is null. The first page should let further pages load, and a failed request should show the network error toast instead of crashing.

In the success callback, the first response builds the TomorrowAdapter in "nocheck" mode and sets it on lv. Later responses append. As far as I can tell, canload is cleared when a load starts and is set back to true only on the append path. If the first page leaves it false, pull-to-load never fires again. The fix is to set canload to true when the adapter is first created, so both paths reset it. The SystemMessage screens need the same fix.

The else branch reads response.error_reason. It probably runs when the response is null as well as when the server reports an error, and in the null case that read throws. I'll guard it: show error_reason when there is a response, otherwise show R.string.networkiswrong. A test should cover two cases. After the first page, a pull-to-load request goes out. A null response shows the network toast and does not crash.